The share dialog crashes when an installed app that handles text sharing reports its label as styled text rather than a plain string. The list of share targets should open normally for such apps, showing their plain label text, instead of failing the whole share flow.

When building the app list, the Share class casts the result of ri.loadLabel(pm) straight to String for each ResolveInfo. loadLabel returns a CharSequence, and nothing guarantees it is a String. A target whose nonLocalizedLabel is a SpannableString makes that cast throw ClassCastException, and that kills the chooser for every app. Calling toString() on the CharSequence keeps the label text and drops the styling, which is all _appName needs. I'll apply it at both places in Share that fill AppData, since they repeat the same cast.

ShareTest already registers "Zeta Notes", "Facebook" and "Alpha Chat" as ResolveInfo entries with plain String labels, so it never hits this case. I'll give the "Zeta" entry a bold StyleSpan over its whole label so one target returns styled text. The test should then confirm the dialog still builds and that the entry shows the plain text "Zeta Notes".